Parameter null checks across the app go through an unclearly named helper, com.google.gson.internal.r_2.m, which sits inside a JSON library's internal package. These checks should use the standard Kotlin runtime check instead, so their intent is obvious and they no longer depend on an unrelated library's internals.

In the bound reference that forwards a reordered list and its SourceLocation to ExportViewModel.onExportItemsReordered, both arguments are null-checked under the names "p0" and "p1" before the view model is called. Those checks call r_2.m, whose name tells a reader nothing and which lives in gson's internal package. The same pattern runs through constructors and lambdas elsewhere: use cases, SetPlayType, TrimAction, ContextScope, and others. I'll replace each call with Intrinsics.checkNotNullParameter, keeping every parameter name string exactly as it is.

I'm choosing the Kotlin runtime check over a hand-written null test or Objects.requireNonNull. It takes the same argument-plus-name pair, and the surrounding code already depends on kotlin.jvm.internal, so this adds no new dependency. Each file needs its import changed, or a new import where the helper was referenced by its full name. I still need to check whether anything uses r_2 for other purposes before dropping it. A test should pass null for each argument and expect the exception to carry the original name. It should also confirm that the view model is not reached when either argument is null.